The letter index bar on the right of the teacher comment student list does not work properly. Tapping or dragging over a letter selects a different letter than the one under the finger, and the list scrolls past the start of that letter's group. While dragging, moving back to an earlier slot sometimes does not update, and the first slot may not react at all. After a tap, the highlighted letter stays up and does not clear. Touching a letter should pick exactly that letter, scroll to the first student in its group, and clear the indicator when done.

Both gesture handlers turn a y position into a slot with `(y / 10.dp.toPx()) / 2f`, which is 20dp per letter. The rows in the index column are probably 16dp tall, so the error grows the further down the finger goes. I'll compute slots as `y / 16.dp.toPx()` in both the drag and the tap handler. A drag can also report a negative y when the finger goes above the column. Truncation maps small negatives to 0, but anything past one full slot gives a negative index, and that would index `letterList` out of range. So the drag index gets `coerceAtLeast(0)`. The upper bound is already clamped to `lastIndex`.

The scroll target is wrong too. Both loops run `0..index` inclusive and add one extra row per group. That sums the size of the selected group as well, plus one for every group, so the list lands at or past the end of the chosen letter. The item for a letter should be the count of items in all groups before it. That means `0 until index`, summing `end - start` with no `+1`. Removing the extra row assumes the list has no separate header item per group. That is probably true, but I still need to confirm it against how the lazy list is built. I'll update the comment's example to match: groups of 3 and 2 with index 1 give 3.

The drag handler skips work when nothing changed by comparing `letterIndex != index`. But `letterIndex` is also set by taps, and `letterInt` is what drag end and cancel reset to 0. If a tap left `letterIndex` at 2 and a new drag starts on slot 2, nothing happens. Comparing against `letterInt` instead ties the guard to the value the drag itself manages. Setting `letterInt = -1` in `onDragStart` makes sure the first move always counts, including slot 0, which would otherwise look like the reset value 0.

After a tap, `letterInt` is never cleared the way it is for a drag. I want to reset it once the indicator has caught up, not immediately, so the selection is visible briefly. Inside the launched coroutine, after `scrollToItem`, I'll wait on `snapshotFlow { animLetterInt }`. I take the first emission where it equals `index` or where `letterInt` has moved away from `index`, then reset `letterInt` to 0 only if it still equals `index`. The second condition stops a newer tap or drag from being clobbered and keeps the coroutine from waiting forever. I'm assuming `animLetterInt` is the animated form of `letterInt`; that needs checking.

Tests should check that a tap at y in the range 16dp to 32dp selects slot 1, and that taps below the last row clamp to `lastIndex`. Dragging above the column should give slot 0. With groups of 3 and 2, selecting index 1 should scroll to item 3, and index 0 should scroll to item 0. A drag that begins on the already selected slot should still scroll. After a tap, the indicator should reset once the animation settles, and it should not reset if a drag starts first.